The group and chat settings screen calls message helpers on the chat activity that do not match what the activity offers. Some calls pass a string resource id where the activity expects already-resolved text. Another uses an error helper that is not part of the activity's API. The result is a screen that does not build cleanly. The affected paths are enabling encryption, changing the group avatar and renaming a group without permission. Each one still needs to show its existing notice text, such as "no permission", "update failed", "not connected to server" or "no internet".

Today `MessageSettingFragment` shows feedback through `chatActivity.showMessageOnUi(R.string.…)`, passing a bare resource id. This happens in `setEncryptMsg` when there is no thread or no XMPP connection. It also happens in `onFilterChanged` when the network is down, and in the upload listener's success branch for a 403 or another failing response code. The listener's exception handler and `onError` do the same. In the rename branch, a user who is not allowed gets `chatActivity.showErrorMessage(resources.getString(R.string.e416_not_allow_invite), 1)`. The activity's messaging API takes text rather than ids: a plain `showMessage(String)` and a `showMessageOnUi(String, int)` variant. So these calls no longer line up with it. The same kind of drift shows up elsewhere in the project, where dialog and launcher calls are being moved to the current method names.

The fix I prefer is to adapt the caller rather than add overloads to the activity. I resolve each id with `chatActivity.getString(...)` and hand the text to `showMessage`. For the rename case I keep the same string and the extra `1` argument but route it through `showMessageOnUi(String, int)`. That argument probably selects a duration or style, so keeping it preserves the current behaviour there. Adding an int overload to the activity would hide the mismatch and widen an API that other screens share. I leave every message id exactly as it is, so users see the same texts.

One thing still needs a look. `showMessageOnUi` suggests posting to the main thread, and the upload callbacks in `onFilterChanged` may arrive on a worker thread. I need to confirm that `showMessage` is fine to call from there, or that `UploadListener` already delivers on the UI thread. `chatActivity.getString` itself is fine from any thread. The dismissal of the loading dialog next to these calls is untouched. I should also scan the rest of this fragment for any other id-based message calls.

For verification, the project must compile. A test or manual check should pin down that a 403 from the avatar upload shows the `e402_no_permission_admin` text. An upload error should show `update_infor_fail`. Toggling encryption while disconnected should show `e604_error_connect_server` and flip `encryptSwitch` back. A disallowed rename should show the `e416_not_allow_invite` text.